In TemplateLoader.loadTemplates, the parameter that receives the patient list is named savedTemplates, even though it holds Patient objects filled from app.api.getPatients(). The name misleads anyone reading or calling it. Give it a name that matches what it holds, with no change in behaviour.

loadTemplates takes three MutableState holders. It fills the first from getPatients() and the second from getTemplates(), each inside its own runCatching, so a failed fetch leaves the previous list in place. It then works out selectedTemplate against whatever template list it holds, and that selection becomes null when nothing matches. The first holder is typed MutableState<List<Patient>> but is called savedTemplates. That name suggests a second template list and makes the call easy to wire up wrongly. Renaming it to patients fixes the confusion. A type or behaviour change would be a wider change than this needs.

This is a rename only. The per-fetch failure handling and the null-on-no-match selection stay as they are. Callers that pass the argument by name would need updating, so I should check for named call sites. The same naming cleanup is happening in neighbouring screen classes. A test only needs to confirm that patients still gets the getPatients() result and keeps its old value when that fetch fails.